The Recordings tab tests are named after job codes such as f1_, f2_ and f4_, the section divider reads "F1-F6", and the class comment speaks of "jobs F1-F5 and the move half of F6". These codes refer to a numbering outside the test file. A reader or a test report cannot tell what a test covers without knowing that list. The test names, the divider and the class comment should say what the behaviour is, in plain words. The tests themselves should not change.

The test class for the Recordings tab drives the running app against `recorder` rows and files, the way the call recorder leaves them. Its test methods carry prefixes such as f1_listGroupedByDay..., f2_playPauseSeek..., f3_noteAndDetails..., three f4_ methods, f5_deleteOne... and f6_oldRecordingsFollow.... A divider comment reads "F1-F6", and the class Javadoc says "jobs F1-F5 and the move half of F6". Each name after its prefix already says what the test checks, so the prefix adds nothing except a tie to a numbered list that the file itself does not explain.

That tie is the problem. Anyone who reads a failure report, or runs a single test by name, has to find that outside list to understand the label. The list can also be renumbered or dropped, and then the labels are wrong. F6 shows the trouble clearly. This file covers only the move of old recordings to a new folder, so the Javadoc has to say "the move half of F6", a phrase that is meaningless without the source list.

My plan is to drop the prefixes and keep the descriptive rest of each name unchanged. That gives listGroupedByDayAndReloadedWhenARecordingIsSaved, playPauseSeekNextPrevAndDurationCorrected, noteAndDetailsWithTheContactsGroup, sendOneSendSelectedAndCompressSelected, copyOneUnderANewNameAndCopySelected, moveSelectedIntoANewFolderAndOneIntoThePrivateFolder, deleteOneThenTheSelected and oldRecordingsFollowTheNewRecordingFolder. The divider becomes "the tab". The Javadoc parenthesis becomes "and the move of old recordings to a new folder", which states in words what "the move half of F6" meant. I also considered replacing the codes with a different scheme, such as numbered sections. That would still leave indirection that readers have to look up. Since the names already describe the behaviour, removing the prefix is the simplest fix.

The edge cases here are name clashes and ordering. The three f4_ methods become sendOne..., copyOne... and moveSelected..., which are still distinct from one another and from the other tests. The prefixes may have kept the tests in a neat order in reports. JUnit 4 does not promise method order unless a FixMethodOrder annotation is used, so I should check the class header. Even if ordering were annotated, each test builds its own rows with record(...) and calls open(), so the tests probably do not depend on each other's order.

Nothing else should need to change. I do need to check that no build script, CI filter or document selects these tests by the old names. Any reference to names like f4_ would quietly stop matching. The rest of the Javadoc, including "then the tab's rules (filtering, file naming)", stays as it is. The method bodies and annotations are untouched.

Since this is a rename only, no new test is needed. The existing tests keep pinning down the same behaviour: grouping by day and reloading when a recording is saved, playback with duration correction, notes and contact groups, send, copy, move, delete, and old recordings following a new recording folder. Running the class should report the same number of tests passing under the new names. That confirms the rename changed no behaviour.